The top-bar action buttons are built by hand on every screen that has them, with the same white-text TextButton pattern repeated for the quote editor's Save and Share, Alarms "Add", Notifications "History", Notification History "Clear all", FM "Favourites", Background Music "Downloads", Bible Stories "Search" and "My Library", and others. They should look and behave the same everywhere and be defined in one place, so a style change doesn't mean editing each screen. Separately, the quote editor re-decodes every background thumbnail from assets on each recomposition. That makes it sluggish while typing or adjusting the quote, so the thumbnails should be loaded once per image set.

Right now each ScreenScaffold's actions lambda writes out a TextButton with an onClick and a Text label coloured Color.White. QuoteEditor does this twice, for Save and Share, and the alarm, notification, FM, music and Bible story screens repeat it. The pattern is identical everywhere: one label and one click handler. So I want a single BarButton(label) { onClick } composable in com.velrovan.darbybible.view that every screen calls. Then each call site shrinks to one line, and the Material Text, TextButton and Color imports go away where nothing else needs them.

In QuoteEditor the Color import only existed for that white label, and androidx.compose.ui.graphics.* already covers anything else, so I drop the explicit import. The Save logic stays as it is: a blank text sets "Type a quote first", and otherwise it adds a FavouriteQuote with the saved image path and sets "Saved to favourite quotes". Share still gets a FileProvider uri and opens a chooser. Only the wrapper changes.

The thumbnail strip currently calls assetBitmap(context, path).asImageBitmap() inside images.forEachIndexed. That decodes every asset on every recomposition, and recomposition happens whenever text, color, size, align or image changes. The main bitmap is already memoised with remember(image, text, color, size, align). The thumbnails depend only on the image list, so remember(images) over the mapped ImageBitmaps is the right key: it reloads if the category changes and stays stable otherwise. I could memoise each bitmap individually inside the loop, but one list keyed on images is simpler and keeps the index-to-click mapping identical. Each thumbnail keeps its "Background ${i + 1}" description and still sets image = i. Full-size decodes held in memory are a possible concern for large categories. Scaling them down would be a separate step.

The other screens switch to BarButton in the same way, and their labels and navigation targets must stay unchanged. A test should check that each bar button shows the same label and fires the same action as before. It should also check that changing the quote text doesn't reload the thumbnails, and that tapping a thumbnail still selects the matching background.